AdHelper contains redundant Kotlin. populateNativeAdView casts the headline, body and call-to-action views to nullable types and then force-unwraps them. showNativeAd calls populateNativeAdView through the object's own name. We want this written idiomatically, with the same behaviour, as part of the wider Kotlin tidy-up across the app.

Today populateNativeAdView casts adView.headlineView to TextView? and then applies !!, and does the same for bodyView, and for callToActionView with Button?. A plain cast to the non-null type TextView or Button does the same job in one step. It still fails if the view was never assigned, because a null view makes the non-null cast throw. The exception type stays the same as the current !! failure, since a null cast to a non-null type raises a NullPointerException. The KDoc already warns that showNativeAd must assign these views first. I'll reword it to say "cast to non-null types" rather than "force-unwrapped", and leave its stated exception as it is. The optional assets below stay conditional as they are.

Inside the object, the AdHelper. qualifier on the call in showNativeAd is noise, so I'll call populateNativeAdView directly. This matches the other cleanups going in alongside it, such as property access for isFinishing and dropped redundant qualifiers and parentheses. No other callers should change. A test would check that a populated ad sets the three texts and that the placeholder ends up holding only the new adView.